The reactions feedback JSON helper reads its input through parser calls with opaque one-letter names such as f(), h() and I(). Nobody can tell from the code which call reads the current token, which reads the field name and which reads an integer. That makes the null checks and the field loop hard to review and easy to get wrong. The sibling helpers touched alongside it have the same problem. I want these helpers to use the parser's descriptive method names, so the parsing logic reads plainly. Parsing behaviour must stay exactly as it is today.

Right now the parse method of the complete-reactions feedback helper checks the opening token with jsonParser.f() against START_OBJECT. If the token is not an object, it calls skipChildren and returns null. Otherwise it loops on nextToken until END_OBJECT, reads each key with jsonParser.h(), advances, hands off to parseField and then calls skipChildren. Inside parseField, every reactorsFor* connection and the full reactors connection is guarded by f() != VALUE_NULL before calling the nested helper through trackParser. The two flags, can_viewer_react and display_reactions, map a null to false and otherwise call L(). nonlike_reaction_count maps a null to 0 and otherwise calls I().

The logic is sound; the names are the problem. This file already mixes readable calls (nextToken, skipChildren) with unreadable ones (f, h, I). A reader has to remember that f is the current token and h is the current field name, and has to guess what I returns. The meaning of these methods is unclear from their names alone. The comments in this file do their best to explain the null handling, but a comment cannot make f() self-describing.

The fix I want is a pure rename at each call site. The current-token check becomes getCurrentToken(), the field name read becomes getCurrentName(), and the integer read becomes getValueAsInt(). I am not adding wrappers or a local helper such as isNull(jsonParser). That would hide the token comparison the comments refer to, and it would make this file diverge from the other JSON helpers. Those helpers follow the same template, and I am giving them the same treatment. In the complete-reactor helper, f() and I() go the same way in the edges array check and the count field. In the page-targeting typeahead helpers, b() and d() become nextToken() and skipChildren(), and on the generator side h() and i() become writeStartObject() and writeEndObject().

The main risk is a name that does not mean what I think it means. Before committing I need to confirm, against the parser class the project actually compiles with, that f() and getCurrentToken() do the same thing. The same goes for h() and getCurrentName(), and for I() and getValueAsInt(). That matters most for I(), because a value-as-int accessor and a strict int accessor can differ on non-numeric tokens. I am leaving L() on the flags and the generator's a() untouched in this pass because I am less sure what they map to. They still need a look before anyone renames them. The same checking applies to the other files in this sweep that I have not listed here.

Nothing else in the control flow moves. The START_OBJECT and VALUE_NULL comparisons keep their direction. The fallback values stay as they are: null or the existing local for connections, false for the flags, 0 for the count. The trackFieldAccess indices 0 through 11 and the handled flags also stay put. The loop still calls skipChildren after each field, so unknown keys are still consumed whole.

A test should pin the behaviour down rather than the names. It should parse a feedback object that includes explicit nulls for a reactor connection, a flag and nonlike_reaction_count. It should also cover a non-object value for a connection, an unknown nested field between known ones, and a plain integer count. It should then assert the resulting model fields and that later keys are still read correctly. Running that against the current code and again after the rename shows that the rename is behaviour-neutral.